The picture tap in the goods-editing screen is wired to a click listener whose class name, EditGoodsActivity$$ViewInjector$1, is numbered and opaque. The same naming runs through the other screens' bindings. We want each listener class to have a readable name that says what the tap does, so the bindings are easier to follow and maintain.

Right now the injector for EditGoodsActivity finds the picture view by its numeric id, stores it in mPictureImage, and attaches a listener built as EditGoodsActivity$$ViewInjector$1(target). From that name alone I can't tell what the tap does. I have to open the class to learn that it opens the picture chooser. The other injectors for password edit, goods list, settings, reset password and orders list use the same numbered pattern, so I'm renaming them all together.

For this file I'm pointing the call at a named EditGoodsPictureClick that takes the same target. It stays a DebouncingOnClickListener, and its doClick calls showPicturePicker. The field binding and the view lookup don't change. I should check that showPicturePicker exists on EditGoodsActivity and is reachable from the package, and that no other reference to the old numbered class remains. A test should confirm that a tap on the picture still opens the chooser and that rapid double taps are still debounced.